When I edit a garment's purchase date in a time zone east of UTC, such as Asia/Shanghai, the date picker opens on the day before the stored date. The picker should open on the stored day, and confirming without changes should keep that date the same.

Right now the dialog seeds `rememberDatePickerState` with `editPurchaseDate.value?.time`, or with the current time if there is none. That value is the raw epoch millis of a local-midnight `Date`. The Material picker reads its millis as a UTC day. In Shanghai, local midnight on 2024-03-05 is 16:00 UTC on 2024-03-04, so the picker highlights the 4th. Confirming then writes that earlier day back. The existing test covers the confirm path that picks 2024-03-10, but nothing covers how the picker is seeded.

I'll take the stored date, or now, as an instant. I'll find its calendar day in `ZoneId.systemDefault()` and hand the picker UTC midnight of that day. That matches the contract the picker already uses. I'll leave `ConfirmPurchaseDateAction` alone, since the 2024-03-10 test suggests it already handles the UTC-to-local direction. A new test sets Asia/Shanghai and opens a coat stored on 2024-03-05. It opens the picker and confirms, then asserts that 2024-03-05 is still shown.